This playlist manager no longer lines up with the playlist loader, the audio service and the broadcast manager it depends on. It calls loader, notification and broadcast methods under names that the other playlist managers have stopped using, and its broadcasts go through a method simply called `a`, which says nothing about what it does. The manager should use the same loader, audio-service and broadcast calls as its siblings, so that it builds against the shared API. Its behaviour must not change: the same statuses and the same broadcasts, in the same order.

Right now the load path calls `loader.open(this, filename)`. It returns early with the status still untouched if `isCancelled()` or `isStopped()` is true. Otherwise it compares the file's age against `maxAgeMillis`, calls `loader.read(this)` and sets FRESH, then tells the service through `AudioService.notifyPlaylistLoaded`. The save, error, load-result and expand paths all send their intents through `broadcastManager.a(...)`. The expand path notifies the service with `notifyPlaylistExpanded`. These are the same steps the other playlist managers take, but they are spelled differently in each one. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. This file has to follow, or it will fall out of step with the shared loader and service.

I am renaming the call sites only. I will not add an adapter layer or keep both spellings alive. The siblings show the loader's early-exit check, its playlist getter and the service callbacks all settling on one name each. Keeping old aliases would leave the drift in place. The `a` on the broadcast manager is unclear as a name. `sendBroadcast` says what the call does, and every broadcast site in the file should use it.

The one place where meaning could slip is the early exit. This file checks `isStopped()`, while the siblings checked `isFailed`, `isAborted` and `isInterrupted`. All of them now become `hasFailed()`. I still need to check that `hasFailed` covers whatever `isStopped` covered here, because the early return deliberately leaves the status at LOADING. If the new check is narrower, a stopped load would fall through into the age check and could be marked FRESH or STALE by mistake. The age rule itself stays as it is: a non-positive `maxAgeMillis` always accepts, and a negative age or one above the limit is STALE. The expand path keeps its order. It sets EXPANDED, notifies the service with the raw playlist, broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and only then saves.

The loader class, `AudioService` and the broadcast manager's type probably need to offer these names already, or gain them alongside. That needs a look. Some call sites in this file fall outside the parts I am editing, and they still need checking for old spellings. That includes the save call on the loader and any cancel check on the loader state, which the siblings moved to `save`, `isRunning` and `isPending`. Otherwise the file will not compile.

A test should pin down the outcomes that must survive the rename. A fresh file yields FRESH, one `onPlaylistLoaded` call and a loaded broadcast carrying the filename and playlist id. A file older than the maximum age yields STALE and a null result. A cancelled or failed load returns early without changing the status. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename. An expansion sets EXPANDED, calls `onPlaylistExpanded` and then sends the expanded broadcast with the new playlist id.